When a request fails with an exception that has no message, the error handlers in the presenters crash while trying to log it. The crash hides the real failure. Logging a null-message error should work and not throw, so the error callback can finish showing feedback.

Today the onError lambdas in ProfilePresenter and the other presenters pass e.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many IOExceptions or a bare NullPointerException. Android's Log.e is probably not null-tolerant for the message and may throw, which would give a second exception inside the RxJava error consumer. In ProfilePresenter the Log.e call comes after the view callback, so the view is probably already told. In ManualAttendancePresenter, LeavePresenter and UserLoginPresenter, the log call comes before hideLoading, so a throw there would leave the spinner running.

I wrap each call in String.valueOf, so a null becomes the text "null" and the call cannot throw. I could add null checks or log the throwable itself with Log.e(TAG, msg, e). A one-call change at every site is smaller and keeps the output format. The view callbacks still get the raw getMessage(); I'm leaving those alone. The same pattern appears across the other presenters and has to change there too. A test should pin down that an error with a null message still reaches hideLoading and the view callback.